The dialog listeners across the app implement copies of AlertDialogListener from several old packages, and the copies use mismatched callback names. The post-story listener still uses its own names and calls the result launcher through an unclear method. It needs to use the shared listener contract so the post-story dialog's two buttons reach the right actions and the build succeeds.

PostStoryActionsListener implements AlertDialogListener from the dialogs package, with onPrimaryAction and onSecondaryAction. The primary action submits the story through HEPostStory.submitStory. The secondary action builds a ContentPostRequest and starts SubmitContentByAdmin with request code 701 carried as an extra. That start goes through postStory.submitContentLauncher.a(i), and the meaning of that method name is unclear. Other listeners, such as ProfileViewNoOpListener and AppContentCloseListener, are moving to app.ui.callbacks.AlertDialogListener with onPositiveClick and onNegativeClick. Once the old interface is gone, this class will not compile.

I am switching the import to the shared interface and renaming the callbacks. Primary maps to onPositiveClick and secondary maps to onNegativeClick, so the dialog's positive button still posts directly. submitContentLauncher is an ActivityResultLauncher<Intent> on HEPostStory, so I will call launch(i). Its callback closes the screen with RESULT_OK when the admin screen returns that result. The try/catch wrappers stay as they are. A test should check that the positive click calls submitStory and that the negative click launches SubmitContentByAdmin with activity_result_request_code 701. I still need to check where the dialog wires the buttons, to confirm which button calls which method.